Naming around the receiver threads is confusing. In the application class, the field that holds the ReceiverThread is called `mediaServer`, and the class comment only says "the receiver thread and the licence thread" without tying either to a type. Elsewhere, `MeltaVoThread` instances are called `service` or `config`. Names and comments should say plainly which thread runs the receivers and which handles the licence, so readers stop mixing them up. Behaviour must not change.

The application keeps two long-lived threads. `receiverController` is a `MeltaVoThread` that runs the receivers. The other is a `ReceiverThread` stored in a field named `mediaServer`, which nothing in its behaviour supports. `onCreate` builds and starts that thread eagerly, and the synchronized `getReceiverThread` only builds one if the field is still null. So the field has to be renamed to `receiverThread` in both places at once, or the class would not compile. I'm renaming the field, not the `ReceiverThread` type, because the type is part of the getter's signature and is probably referenced by other callers, so renaming it would spread far beyond a naming fix. I'll also rewrite the class comment so it names `MeltaVoThread` as the thread running the receivers and `ReceiverThread` as the one handling the licence, while keeping the note that the getters are synchronized.

The same confusion shows up in the broadcast receivers. `NetworkStateReceiver` calls its `MeltaVoThread` `service` and its comments say "service", and `BootCompletedReceiver` calls it `config`. I'll rename both to `controller`, matching `receiverController`. While I'm in `BootCompletedReceiver`, I'll replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value. I'll also fold the single-use `start` local into the `isAutoStart()` check. The address-change condition in `NetworkStateReceiver`, including its null handling, must keep its exact logic. Any reflection or logging keyed on the old field name probably doesn't exist, but it still needs a look.

Since this is a rename, a test should check that `getReceiverThread` after `onCreate` returns the already-started instance and that repeated calls return that same object. It should also check that the boot receiver still picks foreground start on API 26 and above.